Several spinner and list callbacks in the activities still use throwaway parameter names such as arg0, arg2, arg3, i and l. That makes it hard to see which value is the selected position when a handler saves it as a default. We want the listener parameters to carry meaningful names throughout, with no change in behaviour.

In this activity, the house and business spinners have onItemSelected handlers whose parameters are named arg0, arg1, position and arg3. The house handler saves a default only when the selected item is a real house, meaning not empty and not "请选择". The business handler calls SPUtil.saveConfig for every position, including the placeholder. These handlers refer to position by name already, so renaming the other three parameters to parent, view and id touches no logic here.

I am using the names Android's own interface declares rather than making up shorter ones. In the other activities I apply the same renaming to every throwaway parameter name, whether or not the parameter is actually used. Two things need care there: comments that cite the old name, such as "(arg2)", must be updated so they stay accurate, and a renamed parameter must not shadow a field. This is a pure rename, so there is no new behaviour to test. Checking that it compiles and that the saved Default_house and Default_bussiness positions still round-trip is enough.